The J56 tests cover the scene step of a new post, but nothing covers the release step that follows it. When a user finishes recording, the release step (Act_Subject_CreatePosts) opens with the recorded video. It should show the video's cover and the control for cancelling the video inside the window. We want a test that opens the release step as the person-model step does, with a recorded landscape video, and confirms that both are actually visible. That way a layout regression that hides the chosen video or pushes it off screen is caught.

The test class currently has one J56 test. It signs in, opens the scene step, checks that the server's scenes are listed, and checks that choosing a scene and screen type starts Act_Unity_FullScreenEditor carrying the model id. Nothing opens Act_Subject_CreatePosts with a video already attached, which is how the person-model step hands the editor's output on. So the release layout is never exercised with real carry data. I'm adding a second test to this class instead of a new file, because it reuses the same sign-in base and the same journey.

The new test builds a BaseIntent_CarryData the way the upstream step probably fills it. It marks release as true, sets an OSS video URL on the local loopback, sets a small script JSON, and sets screen type 1 for landscape. That object goes under the "INTENT_MODEL" extra, and the activity is driven through setup. Checking the views only for VISIBLE would pass even if they had zero size or sat outside the window. So I assert getGlobalVisibleRect on sriv_subjectCreatePosts_videoCover and rl_subjectCreatePosts_videoCancel, which is true only when part of the view is really on screen. That means layout and measurement have to be realistic, so I annotate the test with GraphicsMode NATIVE so text is measured as drawn. This test needs Rect, the GraphicsMode annotation and assertTrue imported. I also widen the class javadoc to describe the release step.

Edge cases: landscape is the screen type chosen here, and portrait may lay out differently and could deserve its own case later. The video URL points at the loopback, so loading the cover image probably fails quietly. The test depends only on the views' bounds, not on the image content. What it pins down is narrow: with release set and a video present, the cover and the cancel control both occupy visible window area.